When a user clears the description field and presses Ok, the screen label returns to the placeholder text, but the stored description is left unchanged. The old text then returns later. Clearing the field should store an empty description, so users can actually remove a description.

In SaveDescriptionClickListener.onClick, the input is copied into owner.inputText. If it is empty, the click handler only sets textViewDescription back to the "description" placeholder string and never calls owner.listener. Only the non-empty branch calls onDescriptionSaved with owner.entryId and the text. So the label and the stored value disagree: the UI looks cleared, but nothing is saved, and the old description comes back the next time it is loaded.

I am keeping the placeholder behaviour for the label and adding an onDescriptionSaved call in the empty branch, passing owner.entryId and owner.inputText (the empty string). I am not merging the two branches, because the label text differs between them. The listener's implementation, which is not in this class, still needs a look to confirm it accepts an empty string and stores it rather than rejecting it. The comments about only non-empty text reaching the listener also need updating. A test should show that empty input calls the listener once with the entry id and "" while the label shows the placeholder. It should also check that non-empty input is passed through unchanged.